The device-login code keeps two copies of its response handling. The post callbacks for token login, password login, device verification and logout each carry their own inline logic, and separate static handlers repeat the same decisions. Only the handlers can be tested directly, and nothing forces them to match what actually runs. One copy could change without the other, leaving tests green while the app behaves differently. I want one source of truth for how each server reply is judged, with the explanatory comments kept alongside it and user-visible behaviour and messages left exactly as they are.

Today `tokenLoginAttempt`, `loginAttempt`, `completeDeviceLogin` and the logout path all pass full lambdas to `post` or `requestVerification`. Each `post` lambda reads `status` from the reply, treating a null body as "", and checks `networkOk`, `httpSuccess` and a case-insensitive "success". It then fails with a fallback message or goes on. The class also has package-private static methods that take the same inputs as parameters: `finishTokenLogin`, `finishLogin`, `handleDeviceLoginResponse` and `finishLogout`. The ones I can compare line by line, `finishTokenLogin`'s status check and `handleDeviceLoginResponse`, mirror the inline code. The problem is that production never calls them. The inline lambdas are what run, and the statics exist only to be exercised.

I could delete the statics and test through `post`. That would need a fake network layer, and the statics are already shaped for direct tests. So I keep them and make each lambda a single call into its handler. `post` forwards `(response, networkOk, httpSuccess)` to `finishTokenLogin`, `finishLogin` and `finishLogout`. `requestVerification` forwards to `handleDeviceLoginResponse`. The comments now in the lambdas move onto the matching lines of the statics: the null-body note, the uid coming from the reply, the reset needing a reachable server, the logout message choice, and the success text coming from the login reply. Then the explanation sits with the code that runs.

The argument orders are not uniform, so I have to be careful. `finishTokenLogin` takes callback, context, uid, allowConflictReset, token, then the three response values. `finishLogin` has the same shape but takes phoneOrEmail and password. `handleDeviceLoginResponse` leads with allowConflictReset, then callback, loginResponse, uid, retryLogin, and finally the verify values. Swapping two booleans or the two JSONObjects would still compile, so each call needs checking against its signature. Before deleting the inline bodies, I also need to confirm that the parts of `finishLogin`, `finishTokenLogin` and `finishLogout` I haven't compared match them. Three points matter most: the retry passes `false` for allowConflictReset so a reset happens at most once, `finishLogin` uses the "Unable to sign in" fallback, and logout uses the "Logged out" versus "Unable to log out. Please try again." texts. If a static has drifted, the inline behaviour wins and I fix the static.

Several edge cases have to survive the move. A null reply yields status "" and a failure carrying the fallback message. A password login whose reply lacks a uid fails with "Login response is missing account ID". A conflict reset fires only when `networkOk` is true, even with a failed HTTP status, and only when the message matches `isDeviceConflictMessage`. An empty `device_id` fails with "Server did not return the active device ID". When logout fails unreachable, the user sees "Could not log out the previous device"; when the server answered, its own message is shown. When verification fails without a network reply, the text is "Could not verify device session".

`HomeApiClient` has the same pattern for countries and rooms, with statics and inline Volley listeners, and I'll give it the same treatment. That includes its comments: a success without "countries" is still an error, and a success without "data" gives an empty list. Error listeners should route through the failure handlers there too.

Tests should drive the statics with a recording callback. They should pin: null response, network down, HTTP failure, and a non-"success" status, each giving false plus the right fallback. They should cover a missing uid and a conflict with and without `device_id`. The retry runnable should run once after a successful logout and never after a failed one, and the two logout-failure messages should be checked. A passing verification should report the login reply's message, not the verify reply's.